The card popup actions class is hard to follow because the shared helpers it calls have vague names. "List" really means the favourites list, and it is not clear which calls act on the currently selected deck or favourites list and which take a name. The class also holds references to several modules it never uses, including the date utilities, the help screen, the HTTP service and the XUI views utils. I want the helper calls to say plainly what they act on and the dead module references removed. Popup behaviour must stay exactly the same.

The popup logic is one resumable state machine. It checks membership with parent.common._isinlist and _isindeck, passing starter._favname or starter._deckname. It changes contents with _addtodeck, _addtolist, _removefromlist, _removefromdeck, _getlistcount, _setlistcount, _getdeckcount and _setdeckcount. Apart from the two membership checks, none of these take a target name, so they probably act on whichever deck or favourites list is current. The word "list" stands for favourites, but nothing at the call site says so. That is why the comments near the index-based add paths and the favourites removal branch have to explain so much.

The class also declares fields for dateutils (with its import), acthelpscreen, httputils2service and xuiviewsutils. Nothing in this class reads them. I will drop them along with the import. The other module fields (main, dbutils, starter, common and the rest) stay.

I am renaming at the call sites, not adding wrappers next to the old helpers. Wrappers would leave two names for each operation, and the vague one would keep spreading. The new names follow one pattern. Membership checks name the collection and still take an explicit name: isCardInFav and isCardInDeck. Mutations and counts say "Current": addCardToCurrentDeck, addCardToCurrentFav, removeCardFromCurrentFav, removeCardFromCurrentDeck, getCardCountInCurrentFav/Deck and setCardQuantityInCurrentFav/Deck. The names now show what the argument lists already say: only the checks receive a name.

Behaviour has to be identical, and the state machine is where slips would show. Every state assignment and branch condition stays as it is. The empty-name checks on starter._favname and starter._deckname still come before the membership call. The (int)(_p+1) quantity on the list-index add paths stays, so index 0..3 still means one to four copies. _cardremoved is still set to true right after removing a card from the favourites list or the deck. The quantity dialogs still start from the current count before the user edits it.

This only works if the rest of the project moves with it. The common module has to define every new method with the same parameters (ba, the card number and a quantity or name) and keep the old semantics. The card list class is changing alongside this one. It calls common.clearTextPadding, statemanager._getsettingwithdefault, common.backgroundColour, and the popup's performCardAction in place of _showquickaddmenuforcard, and it drops the same unused fields. The popup entry-point name must match whatever this class declares, and I still need to check that. I also need to search for any remaining callers of the old common names in other activities, such as search and cardview, so nothing fails to compile.

For tests, I want to pin these down:
- With no favourites name set, the popup takes the "no list" branch. With a name set, the membership check picks the in-list or not-in-list branch correctly, and the same holds for decks.
- Choosing index p on the add menus adds p+1 copies to the current deck or favourites list.
- The quantity dialog opens with the stored count, and confirming writes the new count back.
- Removing a card from either collection reports it back through the removed-card flag.